The layout classes disagree on what to call things. The cached size that each layout uses for its fractional child layouts is called width/height in some classes and layoutWidth/layoutHeight in others. Those names are easy to mix up with the view's real measured size. The percent-layout helper also has several names. The movie list's reaction to the baby/mama mode switch is named after one side effect (trash visibility) instead of the mode change itself. Please unify these names across the layouts so the mode toggle reaches the movie list through one clearly named callback. Behaviour should not change.

In MovieListView, setupView sizes each of the three grids (erge, gushi, guoxue) with setItemSize, using 0.32 of the cached width and 0.25 of the cached height. Those cached values are the plain fields width and height inherited from BaseLayout. On a View subclass those names read like the measured size, but they hold the size passed to setLayoutParams. That is why the existing comment warns they must be set before setupView runs. The project is moving this cached size to preferredWidth/preferredHeight. ModelView, MovieItemView and VideoPlayerLayout switch at the same time, so here I only repoint the three setItemSize calls and the comment. The 0.32 and 0.25 fractions stay as they are.

The second piece is the mode callback. Today MovieListView overrides setTrashVisible, and HomeView calls storyListPanel.setTrashVisible when the mode flips. HomeView now implements ModelViewDelegate, and the new ModelClickListener calls delegate.onModeChanged. So I rename the override to onModeChanged, keeping the body that hides or shows the trash and dianjin buttons. I could leave a setTrashVisible wrapper, but the @Override means the interface MovieListView implements must now declare onModeChanged. A leftover alias would just keep the inconsistent name alive. The implements clause is probably already correct, since it names a Mod… type, but I still need to check that it resolves to an interface declaring onModeChanged.

Ordering is the edge case. HomeView calls setLayoutParams on storyListPanel before setupView. That only works if something stores preferredWidth/preferredHeight from the params, either BaseLayout.setLayoutParams or an override here, and I still need to check which. A test should lay out the list at a known size, run setupView, and check that grid items are 0.32 × 0.25 of it. It should also toggle the mode through the model view and check that the trash and dianjin buttons hide and show.